When two threads record an install or reinstall action at the same time, one can overwrite the other's entry in the stored global setting, so recent-install or recent-reinstall records get lost. Concurrent calls to record an action should not drop each other's updates.

recordAction works as read-modify-write on Settings.Global. It hashes the package name with KeyStoreUtils.gcSHA256Encrypt, reads the string stored under the lowercase action name, filters that record, appends the new entry, and writes the result back. Nothing serializes these steps. If two callers read the same old value, each writes back its own version, and the write that lands last wipes out the other's entry.

The simplest fix is to wrap the whole block inside runCatching in a synchronized section on a private lock object held by the SettingsDbHelper singleton. I want a dedicated lock rather than locking on the object itself, so no outside code can contend on it. Keeping the lock inside runCatching means a failure, such as a malformed stored timestamp, still only gets logged, and the lock is released when the exception leaves the block. This only guards callers inside one process. Writers in other processes would need a look. A test should fire many recordAction calls at once for different packages and check that every entry survives.